Two shared global values are named as if they held padding, but they really hold the full window width and height in pixels. Every reader has to learn this from comments. Code that positions the like animation, tests view visibility, sizes the letterbox, and lays out the snack bar and scrubber all reads these values as screen bounds. The misleading names invite misuse and make the aspect-ratio checks hard to follow. Give them names that say what they hold, update every place that reads or writes them, and leave layout and touch behaviour exactly as it is today.

In this utility object, the window-metrics setup writes `metrics.bounds.width()` into `Global.sidePadding` and `metrics.bounds.height()` into `Global.bottomPadding`. A comment there already admits these are the full window dimensions in pixels and not padding. The rest of the file depends on that. `positionLikeAnimation` subtracts half of each from the touch point. The tall-screen branch computes `navBarHeight` as height minus status bar minus width times 1.7778. The visibility check intersects the view's global rect with a `Rect` spanning zero to width and zero to height.

The problem is only the names. Other classes use the same pair. `PlayPauseTouchArea` treats them as the tap area. `ScrollTester` derives its swipe range from them. `SnackBar`, `VideoControls`, `BaseVideoItemView` and `ItemView` compare height over width against 1.7778 to detect screens taller than 16:9. `SettingsCategoriesPage` converts the width to dp to pick margins and to decide on a narrow screen. Each of these sites needs its own comment saying "this is really the width" or "this is the screen height", and an expression like `bottomPadding / sidePadding > 1.7778` reads as nonsense until you know that.

I want to rename them to `windowWidth` and `windowHeight`. I could keep the old names and add aliases, or wrap them in getters. That would leave two names for one value, and the confusion would stay. I also don't want to change meaning or units. Every caller expects raw pixels of the full bounds, and the settings page divides by `displayScale` itself. A straight rename keeps every formula the same, so behaviour doesn't change. The import lines in this file swap the old names for the new ones, and all reads and writes move with them.

The comments need care as I go. The ones that only existed to explain the odd names can get shorter. The setup comment can just say these are the full window width and height. The note about "sidePadding is the window width here" in the `navBarHeight` branch becomes unnecessary. The note that other methods treat these as screen bounds should stay. Writing them at setup still shifts both the like-animation offset and the visibility test, and I want readers to know that. In `BaseVideoItemView` and `ItemView` the comments talk about bottom and side padding, and they should say window height and width instead. The worked-example comments in `ScrollTester` and `SnackBar` still say `bottomPadding`, and they probably need the same pass so nothing refers to a name that is gone.

The edge cases are the ones that are already there. The rename must not change them. `windowWidth / 2` must divide exactly as `sidePadding / 2` did. The ratio checks must still call `toFloat()` on the height before dividing. `centerCropBitmap` must still get height first and then width minus 100. The declarations in `Global` and any other readers elsewhere in the project still need a look, and then the compiler will flag anything I missed.

For tests, I want to pin the setup: after it runs, `windowWidth` and `windowHeight` equal the window bounds in pixels. I also want a known-value check of the visibility test. A view inside the bounds returns true, and one fully outside returns false. Finally, a check of the like-animation offset for a fixed touch point, and of the `navBarHeight` result on a tall screen, so that any accidental swap of width and height shows up right away.